In the replay shopping screen, a paid gift can be announced in the chat as the wrong gift: if the viewer selects another gift while the pay page is open, the message shows that newer gift. A failed gift request also gives no feedback at all. Several actions can crash when room data or the goods list has not loaded yet. Toggling the barrage brings back the send button in rooms where comments are off. Pending handler work can still run after the screen closes. The chat should show the gift that was actually paid for, and these actions should fail quietly instead of crashing.

Right now `sendGift` builds the order from `giftBean`. On success it clears the selection flags, but it keeps `giftBean` on purpose because `sendGiftMessage` reads it later. With `need_pay` 1 the message goes out only after the pay page returns response "1". By then `giftBean` holds whatever is selected at that moment, which may be a different gift. With `need_pay` 0 the message is sent at once, so only the pay path can show the wrong gift. `onError` is empty, so a network failure leaves the viewer with no sign that anything went wrong.

The fix is to capture the gift when `sendGift` starts, in a final local `sentGift`. I clear `giftBean` once the server accepts the order and pass `sentGift` into the message step. The live activity and the live fragment get the same change, where `sendGiftMessage` takes the gift as a parameter directly. In this activity the existing `sendGiftMessage` body reads `giftBean`'s fields. I keep that body and add an overload, `sendGiftMessage(GiftBean)`. It sets `giftBean` to the passed gift, calls the no-argument version, then sets it back to null. I could move the body to use a parameter instead, but the overload keeps the field reads as they are. It is safe because both calls run on the main thread, one after the other. Clearing `giftBean` does mean any path that calls `sendGift` without a fresh selection would now hit a null `giftBean.getId()`. I still need to check that the send button requires a selected gift first. `onError` now shows the same failure toast as the other two screens.

The other fixes are guards. The share click reads `mRoomDetailBean`, which is set only after `getRoomData` succeeds. A tap before that crashes, so I return early when it is null. `showGoodsListPopWindow` calls `showAtLocation` on `goodsListPopWindow` without checking it, so it gets a null check too. The error callback for the comments dialog uses `ptr_view_dialog`, which may not exist if the dialog was never built, so it returns early when that is null.

The barrage toggle sets `tvSendMessage` to VISIBLE whenever comments are shown. That brings the button back even in rooms where `getIs_comment()` is not 1. I will keep it GONE when the list is hidden, INVISIBLE when the room has room data and comments are off, and VISIBLE otherwise. INVISIBLE probably matches how the button is hidden when room data loads, but I should confirm that, so toggling does not shift the layout. If room data has not arrived, the old behaviour stays.

In `onDestroy` the socket is disconnected and `task` is cancelled, but messages posted to `handler` can still run against views that are being torn down. Calling `removeCallbacksAndMessages(null)` there clears every pending callback and message. I still need to check that nothing posts to `handler` after this point in teardown.

Tests should cover these cases:
- Select gift A, send it with `need_pay` 1, select gift B, return response "1": the chat message carries A's title and image.
- `need_pay` 0 announces the sent gift at once.
- A response other than "1" sends nothing.
- A request error shows the toast.
- Share and goods-list taps before data arrives do not crash.
- The comments dialog error path does not crash when it was never opened.
- In a room with comments off, the barrage toggle never makes the send button visible.
- After destroy, no handler callback fires.